On devices where the opening animation is enabled, the two halves of the cover image on the cover picture screen are not reliably sized and positioned. Each half should take half the display width, one pinned left and one pinned right, before the split animation runs. Otherwise the animation looks wrong or the layout is not applied at all, depending on when this setup code runs.

When the animation resource flag is on, the code reads the default display, builds two FrameLayout.LayoutParams that are half the display width and full height, with LEFT and RIGHT gravity. It looks up imageViewLeft and imageViewRight and sets those params on them directly, then loads the translate_left and translate_right animations. The direct setLayoutParams calls sit in the same flow as the rest of the setup. I suspect this code is not always reached on the UI thread, or is reached while the views are not yet in a state to accept a relayout. That would mean the new params are ignored or raise an error. The class already has a handler, so I can post the two setLayoutParams calls as a Runnable. That defers them to the handler's thread after the current setup finishes. This assumes the handler is bound to the main looper, which I still need to check.

The Runnable captures the two params objects, so they have to be final. The image views are fields, so they need no change. Creating the animations and setting fillAfter can stay where they are, but the animations must not start before the posted params take effect. I should check the order relative to where they are started. A test should confirm that both image views end up at half the display width with the right gravity, and that the animation starts without an exception.